The word mini popup no longer builds. It checks the word's main translation against the shown translation so it can show a red "not_main_translation" warning. The word model and its serializer carry no main-translation field, and the JSON has no key for one. The popup also sets the dictionary toggle's state callback in a way the button no longer accepts. I want the popup to compile and work again: title, transcription, flags, examples, "more info" and the training-state flow as before, with the examples sitting directly under the flags.

In showContent the popup builds hasNofMainTranslation. It is null when word.mainTranslation equals word.translation, and otherwise a StyledTextView added to context. That view goes to applyContentConstraints together with the other views before constraint.applyTo. DictionaryFullWord.Word has no mainTranslation, so the comparison cannot resolve. The warning has no data to work from. Faking the field in the model or defaulting it to the shown translation would only invent state the server never sends.

The constraints already handle a missing warning. When it is null they place the examples directly under the flags, so I pass null to applyContentConstraints and drop the warning block. I keep the dropped statements aside in an unbuilt file next to the popup, with a note on where they stood. That way the feature can come back if the data ever carries a main translation. WordMaxiPopup has the same problem with translationId and mainTranslationId and gets the same treatment. Its attentionTextView then simply stays null.

The other compile error is in the toggle button's callback. DictionaryToggleButton probably exposes stateCallback as a property, so I assign the weakCallback to it instead of calling setStateCallback. The lambda and what it calls on a state change stay the same. The new models.values import is probably needed by an extension the file uses elsewhere, and I still need to check that.

A test should pin down three things. For a word not yet in the dictionary, the popup shows no warning and the examples sit right below the flag words. Toggling training still reaches onTrainingStateChanged. A word already in the dictionary still gets showWordTrainingStateLayout at once.